The launch test only checks that the settings arrive and the tabs open. It never checks that a cart left over from an earlier session is cleared when the app starts again. Stale items could then carry into a new order. The test should cover that behaviour.

Today settingsLandInTheAppAndTheTabsOpen runs the splash, follows the intent it produces, and asserts the next activity, the currency symbol and the tax type id. It never touches the cart file, so the test would still pass if startup stopped clearing the leftover cart. I will seed a cart file named "cart_file_Tandoor_app" through host.app.openFileOutput, using mode 0 and a small JSON item with id 101 and quantity 1. After host.afterSplash(host.splash()) I will assert that host.file reads back as an empty string.

I am pinning "empty" rather than "missing". Whether the app truncates the file or deletes it, and what host.file returns for a missing file, still needs a look in AppHost. The file has to be written before the splash runs, or the check proves nothing. The method must now declare throws Exception, and OutputStream needs importing. Nearby test classes are gaining similar coverage at the same time.